When monitoring is stopped while a delayed poll is still waiting, that poll still fires and starts a new fetch. Its result is dropped later, but the network request goes out anyway. Stopping monitoring should cancel any pending scheduled poll, so that no fetch starts after stop is called.

Right now the scheduling code reads the stop flag from SharedStorage, captures it in the local `stopMonitoring`, and schedules `startMonitoring()` through `UtilsKmm.executeAfterDelay`. The callback only tests that captured value, which was read before the delay started. `stopMonitoring()` just saves `true` under `stopIdKey`. So a stop that happens during the delay does nothing to the pending callback. It calls `startMonitoring()`, which rereads the flag and throws the result away, but only after the fetch has run. The existing comments admit this.

I can't cancel the delay itself, because `executeAfterDelay` probably has no cancel handle. So I'll add an in-memory `monitoringGeneration` counter. `stopMonitoring()` increments it, and the scheduler captures it before the delay. When the callback fires, it only proceeds if the captured value still equals the current one. A counter is better than rereading the stored flag, because a stop followed by a restart inside the same delay would have reset that flag. With the counter, the stale callback still sees a different generation. The check runs on Dispatchers.Main, so whether the counter is read and updated from one thread needs a look. I'll update both comments. A test should stop monitoring during the delay and assert that no fetch starts.